The poll request body is built by a private helper inside `SubmitPostTask`, so only that task can produce it. The post-edit flow and the new-post lambda also need to send a poll, and they currently go through other holders (`PostRepository`, the service holder) to get one. There should be a single shared way to turn a `Poll` into the body that both the write and the edit calls send. That way the option list, expiry minutes and custom end stay consistent everywhere.

Today `toPollBody` is a private member of `SubmitPostTask`. It walks `poll.items`, casts each to `PollItem` and builds a `PollOptionBody` with an optional `PollOptionMetaBody` when `mediaId` is set. It maps `HOURS_24`, `HOUR_1` and `MINUTES_10` to minutes and leaves any other option null. It sends `customExpiry` as a string only when the option is `CUSTOM`. None of this depends on the task's state, yet other callers can't reach it. The edit path calls `PostRepository.toPollBody(api, it)` and `CreatePostLambda` calls `service.toPollBody(it)`, which spreads the same conversion across receivers. I'll move the function out of the class to the top level and make it public, so callers import it. I'm keeping it a plain function of `Poll` rather than an extension on a repository, because it needs nothing else. The body stays unchanged, including the unchecked `PollItem` cast and the null minutes for custom or unknown options.

Both callers then switch to `app.post.toPollBody`. Whether the repository and holder versions still have other users needs a look before removing them. A test should pin down the body for each expiry option: minutes for the three fixed lengths, and the end string only for `CUSTOM`. It should also check option order and the presence of metadata exactly when `mediaId` is non-null.